The shared preference singleton is still called `PreferenceStore2`. The "2" suffix is a leftover that says nothing useful and clutters every call site. I want it renamed to `PreferenceStore` across the app, with WalletFragment and every other user updated. Stored values and behaviour must stay exactly as they are.

WalletFragment keeps a static `settings` field set from `PreferenceStore2.getInstance()`, which shares one store across all instances. Many other classes reach the same singleton through `getInstance()`, as fields, locals or inline calls: CallServiceDialog, AppConfigManager, Navigator.callService, ShowCountStore, CountdownTimer, ActionTools, ManagerGesturePassword, MineFragment, the slide screens, SudokuUnlockActivity, SettingFragment and StartActivity. This is a pure rename. Each import, field type and `getInstance()` call switches to `PreferenceStore`, and the `get`, `getString`, `getBoolean` and `put` calls keep their arguments.

I'm renaming rather than adding a `PreferenceStore` alias beside the old class, because two names for one store would invite drift. The class itself has to be renamed too. Callers in the same package as the store probably use it without an import, so I'll search for every reference rather than rely on imports. Keys such as "SLIDE_VERSION", "SUDOKO_PWD" and "IS_FIRST" stay unchanged, so saved data still loads. A successful build with no remaining `PreferenceStore2` references is the main check. A quick read/write test through `getInstance()` would confirm the singleton is still shared.